The grid fragments expose their recycler view and top-inset view through a mix of Java-style getter functions with inconsistent names, so subclasses do not agree on the base class contract. These hooks should become idiomatic Kotlin properties, used the same way in every grid fragment.

Right now CraftTripFragment overrides a `recyclerView()` function that casts the nullable `binding` to `FragmentRecyclerViewBinding` and returns its `recyclerView`. Its `getTopInsetView()` simply calls that function. PastTripFragment overrides `recyclerView()` too, but FriendsFragment overrides `getRecyclerView()`, so the base contract has drifted between subclasses. I am turning both hooks into abstract-style `val` overrides with custom getters, not stored values. `binding` is null before the view exists and after it is torn down, so the value has to be re-read on every access. A backing field would hold a stale view or capture null. The inset property should just delegate to the recycler property. I am also making `viewModel` non-private. Probably some collaborator needs to reach the shared activity-scoped state, and that caller still needs a look.

Every `BaseGridFragment` subclass has to move to the new property forms in the same change. FriendsFragment also switches from `showsBottomNav` to `bottomNavState`. A test should pin down three things: the recycler property is null before the view is created, it is non-null once the view exists, and the inset view resolves to that same instance.